The image picker does not build or work as it should. It opts into the accompanist permissions API without declaring the opt-in. It keys the grid's date headers by a field that the header item does not expose. It relies on screen pieces that do not exist yet: a top bar with a back arrow, the body that lays out the picked-from list, and the rendering of each grid cell. The outcome I want is a picker screen that compiles and shows a titled bar that navigates back. Below it, a grid of date headers and square, tappable photo thumbnails reports the chosen image's Uri.

Right now `ImagePicker` calls `rememberMultiplePermissionsState` without opting into `ExperimentalPermissionsApi`. The lazy grid in `ImageDatePickImageList` builds its item keys from `ImagePickItems.Head.text`, but the header type carries its label as `value`. The screen also probably refers to a top bar, a content body and a per-item renderer that are not defined yet, so the file cannot compile. I fix the opt-in on `ImagePicker` and switch the header key to `it.value`. Then I write the three missing composables in this file, as `internal`, so the picker's scaffold can use them without widening the module's public surface.

For the top bar, `ImagePickTopBar` is a Material 3 `TopAppBar` titled "选择图片" with an auto-mirrored back arrow wired to `navigateUp`. It needs the `ExperimentalMaterial3Api` opt-in. Using the auto-mirrored icon keeps the arrow pointing the right way in RTL layouts.

The body, `ImagePickContent`, hands `state.imagePickList` and `onPick` to the existing `ImageDatePickImageList`. The cleaner route would be to take the Scaffold's inner padding as a parameter. The content is called without it, though, so I offset the grid by a fixed 64dp at the top to sit under the bar. For the bottom I pass the navigation-bar inset from `WindowInsets.navigationBars` as `bottomPadding`, so the last row scrolls clear of the system bar rather than under it. I'll leave a comment explaining why the padding is computed locally. The fixed 64dp matches the default small top bar height. It would be wrong if the bar grows, for example with a taller status bar not being consumed, and that is worth checking on a device with a cutout.

Per item, `ImageDatePickItemContent` switches on the sealed type. A `Head` becomes a `Text` of `item.value` in `titleSmall` with modest padding. An `Image` becomes a Coil `AsyncImage` forced to a square with `aspectRatio(1f)`, cropped, with 1dp of spacing, and clickable to call `onPick(item.uri)`. I build an `ImageRequest` with `size(256)`, which keeps memory use down while scrolling through a large gallery. Cells are probably a quarter of the screen width, so full-resolution decodes would be wasteful. The `Context` arrives as a parameter, which probably means the list already reads `LocalContext` once and passes it down. I should confirm that the call site matches this signature.

On edge cases, lazy grid keys must be unique. Two headers with the same date label would collide, so the list producer needs to emit each header once. A header key and an image key cannot clash, since one is a string and the other a `Uri`. Empty lists still fall through to the existing progress indicator branch, and that behaviour does not change.

Tests should cover a few things. Rendering a list with one header and several images should show the header text. Tapping a thumbnail should invoke `onPick` with exactly that item's `Uri`. Clicking the top bar's back button should call `navigateUp`. A list with repeated image URIs or header labels should be called out as a failure case. A screenshot check on a device with a gesture navigation bar would show that the last row is not hidden behind it.